The Rx helper entry points are exposed under the awkward doubled class name `RxExtensionsKtKt`, and every call site has to use it. Callers should reach these helpers, such as `subscribeIoObserveMain`, through the plain `RxExtensionsKt` name instead. The doubled name is confusing, reads like a mistake, and makes the helpers harder to find and keep consistent across the codebase.

Here the comment-post path logs in first and flat-maps into `CommentPostFunction`. It then calls `RxExtensionsKtKt.subscribeIoObserveMain` on that single before mapping through `CommentToStateMapper` and attaching the start, finish, success and error handlers. Other bindings use the same doubled name for `subscribeIoObserveMain`, `subscribeIoObserveMainCompletable` and `wrapCompletableError`. The helpers are being renamed so the class is `RxExtensionsKt`. Every caller, this one included, has to point at the new name or it won't compile.

I'm keeping the change to the class qualifier only. The chain, the casts, the order of operators and the subscription added to the view model's disposables all stay the same. That way behaviour doesn't shift. A related file also loses an explicit `@file:JvmName("ViewExtensionsKt")`, so I should check whether any callers depend on that name. There are probably other call sites still using `RxExtensionsKtKt` that I need to search for. The main test is that the project builds, and that posting a comment still marks posting as started and finished and routes a success to `CommentSentConsumer` and an error to `PostErrorConsumer`.